The factory that builds SubWaterPresenter is still written against short, unclear type names for its injection interface, its provider type, the image loader, the app manager, and its model and view contracts. The neighbouring presenter factories and the generated main component now use the readable dependency-injection and framework types, so this one no longer fits the rest of the wiring and is hard to follow. I want it to use the same readable types as the others, for both the factory interface and each of its six inputs. Its behaviour and its constructor and create() signatures should stay otherwise the same.

Today SubWaterPresenter_Factory implements b<SubWaterPresenter> and keeps six fields of type a<...>. These cover the model, the service, the RxErrorHandler, the Application, c_2 for the image loader and f_2 for the app manager. The model and service types come from com.velvovan.imgOutWater.app.contract. The constructor only assigns the six providers and reads nothing. Its comment says nothing is checked until get(). The static create() takes the same six in the same order and just calls the constructor. The names b, a, c_2 and f_2 are unclear and say nothing about what they are.

The need comes from the surrounding wiring. The other presenter factories now implement dagger.internal.Factory and take javax.inject.Provider inputs. The main component holds javax.inject.Provider fields and wraps several of them with DoubleCheck.provider. It also refers to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager by those names. If this factory still uses the old names, it is out of step with the code that has to call create(). I plan to switch its interface to Factory<SubWaterPresenter> and every field and parameter to Provider<...>. I will map c_2 to ImageLoader and f_2 to AppManager. The model and view come from the com.velvovan.imgOutWater.contract package as EmptyModelA2 and BaseViewN1, the way the login factory now takes RegisterModelK and TitleView from that package.

I am changing types only. The field names, the parameter order, the constructor body, the create() body and the lazy behaviour all stay as they are. I could add wrapper or adapter classes so the old names keep working, but that would leave two vocabularies for the same dependencies. A plain type swap keeps this factory readable alongside its siblings. In this file the names already line up: imageLoaderProvider carries ImageLoader and appManagerProvider carries AppManager. I keep that pairing and do not rename anything.

The lazy contract is the edge case to keep. A null provider still fails only when get() runs, not at construction, because nothing changes in the constructor. Provider exposes get(), so the body of get() should still compile. I still need to confirm that SubWaterPresenter's own constructor parameters match the new model and view types. I also need to check whichever component calls SubWaterPresenter_Factory.create(), because it must now pass Provider instances of EmptyModelA2 and BaseViewN1 rather than the old types.

A test should build the factory through create() with simple stub providers and call get() twice. It should check that each call returns a new SubWaterPresenter built from the provided values in the right order. It should also check that the image loader and app manager reach their matching slots. It should confirm that create() and the constructor give equivalent factories, and that passing a null provider does not throw until get() is called.